Every view that needs the Android context or the GL thread reaches it through a static field on the engine's `Gdx` class, and that field is called `j`. The name says nothing about what it holds, so code like `Gdx.j.getApplicationContext()` and `Gdx.j.runOnGLThreadSafely(...)` is hard to read and hard to search for. The field should get a name that says it is the application/context handle. Every caller and every comment that mentions the field should use the new name, and nothing about behaviour should change.

Today this view uses the static `Gdx.j` in several places, always behind a null check. The constructor registers `appStatusListener` with `LiveSdkHelper` from `getApplicationContext()`, and `dispose` unregisters it under the same checks. `setItemInfo` stores the info and then returns early when the field is null. The params-update path gets an application context. `launchItem` gets `getActivityContext()`. Both branches of the status callback post work with `runOnGLThreadSafely`. The logic is fine. The problem is the one-letter name: it gives no hint that this is the context/GL bridge. The comments here even have to explain "Registration needs Gdx.j and a context" to make it readable.

I want a plain rename of the field to `cntx` in the `Gdx` class. Every reference then moves with it: this view, `DashFolderItemView`, `BaseHotseat` (which spells out `com.milarix.uiengine.Gdx.j` in full), `GameFolder`, and probably other files. I could instead add a well-named accessor method or a second alias field and leave `j` in place. That would leave two names for one object. Call sites would drift between them, and the unclear name would never go away. Because the field is read almost everywhere in the same pattern (null check, then a method call), a straight rename keeps each call site's shape the same and is easy to review.

Behaviour must stay the same, so I keep every null guard exactly where it is. The early return in `setItemInfo` still happens after `super.itemInfo` is assigned. Register and unregister stay symmetric. The GL-thread posts in the status callback keep their conditions: status `0` or progress `100` takes the first branch, and everything else takes the progress-overlay branch. I also update the comments that name the field, here and in `BaseHotseat`, so they don't point at a name that no longer exists. `DashFolderItemView.setItemInfo` reads the field without a null check; the rename leaves that as it is, and it still needs a look on its own.

Other things to check: code outside these views that assigns the field, most likely the engine bootstrap that sets it when the GL application starts. I also need to check for any reflection or string-based lookup of a field named `j`, since those would not fail at compile time. A full build should catch every direct reference that I miss.

For tests, the main guard is that the project compiles with no remaining `Gdx.j` references. Beyond that, a test should pin down the behaviour that must not move. With the field null, `setItemInfo` on a `DashItemInfo` keeps the info and does not query status. With the field set, construction registers the listener and `dispose` unregisters the same listener. A status update with status `0` or progress `100` goes to the icon path, and any other update goes to the progress path.